In the scheme timeline list, a row can show the scratch-card icon even though its scheme is not a scratch scheme. This happens when the row reuses a view holder that last showed a scratch scheme. Each row should show the scratch icon only for its own scheme, so users are not misled about what they can win.

In TimeLineAdapter's bind, the holder is recycled. The code already resets w_product_name, w_product_amount and img_win_article to VISIBLE before the category branches run, because those branches hide them. The comment there says each branch only sets the views it names, and views it does not touch keep whatever the previous bind left. img_scrt is shown by the scratch branch, and nothing sets it back. So a holder that bound a scratch scheme keeps the icon visible when it next binds any other category.

I'll follow the existing pattern and reset img_scrt to GONE next to the other resets, and update the comment. I won't add a hide call to every non-scratch branch, because any new branch could forget it. A test should bind a scratch row, then a non-scratch row, on the same holder and assert that img_win_scrt is GONE. It should also check that the scratch row itself still shows the icon as VISIBLE.